The player's menu click listener for episodes is hard to read and maintain. It uses a raw ArrayList with manual Integer casts and unboxing, and meaningless parameter names such as i, l, and arraylist. The code should be clearer, typed, and self-describing, with exactly the same behaviour: dismiss the menu, and report the signed episode offset only when a different episode is picked.

Right now EpisodeItemClickListener stores nums as a raw ArrayList, so every access in onItemClick needs a cast and intValue call. That happens twice: once to compare against playInfo.getCurrentNum() and once to compute the offset passed to listener.onEpisodeOffsetChanged. The constructor and callback parameters are called playerview, arraylist, adapterview, i and l, which hides their meaning. I'll type the list as ArrayList<Integer> and name the parameters after what they are: playerView, nums, parent, position, id. The fields get assigned through this., and auto-unboxing replaces the casts.

Behaviour must not change. The menuDialog is still dismissed if present. The offset is still the selected number minus the current one. Nothing fires when the same episode is picked or when there is no listener. Comparing with != stays numeric because the int side forces unboxing. A null element would throw, just as intValue did before. Any caller that passes a raw list probably still compiles with an unchecked warning, but the caller's list type needs a look. A test should pin down that picking 5 from episode 3 reports 2, that picking 1 reports -2, and that reselecting the current episode reports nothing.